When an exported document comes back with no files, the export batch marks the whole run as not having found all files, even when the run is configured to ignore errors. The error should still be logged and recorded, but under ignore-error mode it should not fail the overall result. The log message should also say that the error is being ignored.

Inside the loop over document nodes, a document with zero File elements builds a "Failed to export document" message, logs it with LOG.error, appends it to errorMessages, and unconditionally sets allFilesFound to false. There is an ignoreError flag in scope, but this branch does not consult it. As a result a run meant to tolerate missing files still reports that not all files were found. I want the message kept and recorded in every case, with a suffix like " ... ignoring this error." when ignoreError is on. I also want allFilesFound to become false only when errors are not ignored.

I use allFilesFound &= ignoreError instead of an if/else. It keeps the flag false once any earlier failure cleared it, and it clears the flag only when ignoreError is false. That matches the old behaviour when errors are not ignored. The documents that do have files still go through the else branch unchanged. How errorMessages and allFilesFound are consumed later probably deserves a look, to confirm that ignored errors don't abort the run some other way. A test should cover both modes: a document without files plus ignoreError true leaves allFilesFound true and records the suffixed message, while ignoreError false sets it false.